When the push registration ID changes, for example after an app update, the new token is not reliably sent to the backend. Push confirmations may also not be saved. Both need fixing so a renewed token always reaches the server, and the push test should cover the renewal case.

In StorablePushInfo, setRegID skips the save only when the ID matches and regIDPublished is true. For a new ID it stores the ID and app version but keeps the old regIDPublished flag. A renewed token that arrives after an earlier publish therefore probably looks already published, and it never goes to the backend. The fix is to reset regIDPublished to false whenever a new or unpublished ID is stored. The confirmation loop has a second bug. It checks infoChanged right after firing asynchronous requests, so it usually sees false. A confirmation then gets persisted only by some later save. I'm moving setDataForced into the OK handler so each confirmed ID is saved as it is removed.

In PushTest, the first wait should also require regIDPublished to be true, so the initial publish has actually finished. Then the test sets the token plus ":renewed" through storablePushInfo().setRegID and waits for the backend to list that renewed token.